When a listing screen such as the sale-flat list is rotated or recreated while its data is still loading, the recreated screen shows only the rows loaded so far and never finishes. That partial list looks complete. The list should load fully in that case, and a load left running by a destroyed screen should not keep going.

Right now onSaveInstanceState always puts flats into the bundle. In onCreateView, any non-null savedInstanceState counts as "already loaded", so the saved list is reused, no MyTask starts, and the progress bar is hidden at once. If the task was still running at save time, the bundle holds a partial list. The recreated fragment treats that as final. I also see no onDestroy here that stops mt, so the old task probably runs on against a dead fragment.

My fix is to save flats only when mt is null or its status is FINISHED. Then in onCreateView I reload whenever the bundle has no "flats" key, not only when the bundle is null. I prefer this over saving a "still loading" flag and resuming, because restarting the load is simpler and MyTask already knows how to do it. I also add an onDestroy that calls cancelTask(). The same pattern applies across the other listing fragments. A test should rotate mid-load and check that the list reloads in full, and rotate after loading and check that no task is started.